The notation type keys are built inline in several places by trimming and lower-casing a literal such as "ATADDRESSES", for the address detail screen, its rating dialog and the map info window. This is hard to read, easy to get wrong, and the read and write sides must agree exactly. I want one shared, named key per entity so every caller uses the same value.

Right now `AddressDetailFragment` loads `mNotation` in onCreateView and later passes a type key to `RatingManager` in onClick. Both keys are computed from "ATADDRESSES".substring(2).toLowerCase(), which yields "addresses". A comment is needed just to explain the result. If someone edits one copy and not the other, the stored rating and the lookup stop matching with no error. The same pattern appears in the map info window adapter and in the ride detail fragment, which uses "balads".

I'll reference a shared constant in `Const` (ENTITY_ADDRESSES, and ENTITY_RIDES for rides) at every call site. I'm not adding a helper that derives the key from a table name, because the point is to stop deriving it at all. The constant must keep exactly "addresses" and "balads". Otherwise notations already stored under those keys become unreachable. A test should check that value and that a rating saved through `RatingManager` is found again by getItem. The onClick comment shrinks to just saying the key must match the one used for reading. The `utils.Const` import in this file needs a check.